The comment-and-tip flow in the second comment repository no longer builds against the current model and event types. A topic's latest comments can now only be replaced as a whole, the topic action event names its value argument differently, and comment counters go by the names the comment screens use. It needs to build again and behave as before: the newest comment listed first, the comment count raised, and tips credited.

Today, when a tipped comment comes back with a non-empty id, the code calls add(0, comment) on topic.latest_comments and increments comments_count. It then attributes the tip to the cached member of the coterie, if there is one, and posts a TopicAction with ADD_COMMENT, passing the token value as outcomeValue. The model now probably exposes latest_comments as a read-only list held in a var, so an in-place insert no longer compiles. I will assign a new list with the comment placed ahead of the old entries. That keeps the newest-first order, and the other comment repository handles this the same way. The event's argument is now called outcome. The comment counters are reached through the extension properties repliesCount, sumTipOutcome and sumTipCount from the feed package, so I will import those.

I am also switching it.me?.let to also, so the block's result is the member rather than whatever its last expression is. Probably nothing reads that result, but it is worth a check. A test should confirm that a successful tip puts the new comment first, raises comments_count by one, and posts ADD_COMMENT with the outcome. It should also confirm that an empty id leaves the list untouched.